The callback and helper names on our IQ parser base classes are vague, and the two base classes use different words for the same jobs. It is hard to tell from a name like "onStartTag" or "onElement" which kind of IQ (error, set, get or result) a hook handles. The listener field and entry point are also named differently in each family. I want one consistent, self-describing vocabulary across both parser bases and every parser that extends them, including the hot-voice-message parser. Parsing results and listener calls must stay exactly the same, so this should be a pure rename.

Today the hot-voice-message parser overrides parseIQ, stores the listener in xmppListener, resets errorCode, group, orgId, currentTweet and tweets, then hands itself to parseXml. Its hooks are onIQTag, which reads the error code; onStartTag, which handles group, orgid, voicemsg and voice; onTagText and onElement, which are empty; onEndTag, which adds the finished item; and onEndDocument, which calls finishParse. finishParse then notifies onHotVoiceMessages. The logic is fine. The names are the problem: nothing in "onStartTag" or "onTagText" says that the base class routes start tags to a hook by IQ type.

The fix is to rename the hooks after the IQ type they serve. onIQTag becomes processErrorStartTag, onStartTag becomes processSetStartTag, onTagText becomes processGetStartTag and onElement becomes processResultStartTag. The mapping has to follow the base class dispatch exactly, and I still need to confirm it there before I trust it. Other renames come with it. parseIQ becomes parseIQPackage, parseXml becomes startParse, getAttribute becomes getAttValue, getText becomes readText, finishParse becomes onCallback, and the listener field becomes mListener. The second base class, BaseIQParser2, gets the same vocabulary: its parseEventIQ and eventListener become parseIQPackage and mListener. Then both parser families read alike.

I could keep the old names and add comments, or add new names as aliases next to the old ones. Either way two vocabularies would live on, and subclasses could override the wrong one and compile without complaint. A clean rename in the base classes makes every parser that is not updated fail to compile. That is how I want to find them all. Because the hooks carry @Override, a hook that is missed or misspelled also shows up as a compile error, and it cannot quietly become a dead method.

Nothing in the parsing should move. The group/orgId defaults stay as they are. The int-then-widen id read, the Integer.parseInt on the error code attribute and the assumption that voice follows voicemsg all stay too. The item is still added at its end tag, and the listener is still called with whatever tweets were collected. I am keeping the explanatory comments as they are. In HallOfFameForGroupParser, super.parseIQPackage is called before the field is set, the same order as before, and I keep that. One parser, BuyDatingSceneBackgroudParse, assigns packetId from the IQ. It now gets its own private packetId field, probably because the base class no longer provides one. I need to check each parser that uses packetId the same way.

Apart from this file, the base classes must be renamed: BaseIQParser, BaseIQParser2 and the IQParseEventHandler interface with its processStartDocument and processEndDocument hooks. Every subclass needs the same edit. That includes HallOfFameForGroupParser, FastDatingPartnerParser, BuyDatingSceneBackgroudParse and any others. The callers that start a parse through the old entry-point names need updating too. I also want a project-wide search for the old names, including reflection or string references, to be sure none remain.

A test should feed a fixed set-type IQ through the parser and check the listener output. It should hold a group, an orgid, a voicemsg with attributes and a nested voice element with text, closed by an item end tag. The listener should be called once, at end of document, with error code 0, the parsed group and orgId, and one tweet. Its fields should match the attributes and the voice URL text. A second case with an error element should check that the code comes through, and a third without a group element should check that group is -1 and orgId is 0. The same inputs should give the same results before and after the rename.